The shelf's operation-title row still depends on the old operate-title model from the `shelfdata` package. Shelf item data is moving to the `shelfitem` package, so this row should bind the relocated operate-title type and stay consistent with the rest of the shelf.

`OperateTitleItem.bindItem` casts the incoming item to `OperateTitleModel` from `shelfdata` and passes it to `BookShelfOperateTitleView.setData`. The operate-title data type is being replaced by `OperateTitleData` in `shelfitem`. The delegate therefore has to cast to the new type, and the import has to change with it. The cast is checked only at run time, so if the adapter still hands this delegate the old model, it fails with a ClassCastException at bind time rather than at compile time. That makes the producing side the real risk.

Alongside this, `BookShelfOperateTitleView.setData` probably needs to accept `OperateTitleData`. Whatever builds the shelf list also has to emit the new type, and its item-type matching has to route it to this delegate. I should check all of those rather than assume they line up. A test should bind an `OperateTitleData` item through the delegate and check that the view receives it without a cast failure.